PostBody, the chat request model, does not build cleanly against the public kotlinx.serialization API. Its chat-list serializer goes through an unclear helper, the class is not tied to its hand-written serializer, and the decoding constructor assigns its fields inside an else branch. The chat model should compile and round-trip with the standard library types.

Today PostBody carries a plain @Serializable annotation, but its decoding is handled by a hand-written PostBodySerializer. The companion's serializers array builds the chat element's list serializer through d_2 with a stray 0 argument, and d_2 comes from an import whose meaning is unclear. I point the annotation at PostBodySerializer and use ListSerializer(GroupedChatTurnTextSerializer), which is what the sibling models WikipediaParagraph and WikipediaData are moving to. The file also calls throwMissingFieldException, which sits in kotlinx.serialization.internal, so it needs the file-level suppress and opt-in lines the other models get.

In the seen-mask constructor, query and chat are only assigned in the else branch. The compiler cannot see that throwMissingFieldException never returns, so it reports the vals as possibly unassigned. I keep the guard on bit 1 and move both assignments after it, unconditional. Behaviour stays the same: a missing query throws, and an absent chat (bit 2 unset) falls back to DEFAULT_0. A test should decode a body without chat and get DEFAULT_0, and decode a body without query and expect the missing-field error.